The home screen of the Wi-Fi app has three lifecycle and state bugs. After a network has connected once, every later connect attempt from the home list is reported as a success, even when it fails. Leaving the home screen leaves its network-state receiver active, and a pending redraw or connect check can still run against views that are gone. When no scan results come back, rows from an earlier scan stay in the list. Each connect attempt should report its own real result, a closed home screen should stop reacting, and an empty scan should empty the list.

Right now the delayed check that `handler.postDelayed` schedules 5000 ms after `addNetwork` only looks at the result while `AppHelper.connected` is false. Once one check succeeds, the flag stays true, so a later failed attempt takes the direct success path. The fix is to also enter the check when the fresh `isWifiConnected` result is false (`!AppHelper.connected || !connected`). The success path still sets the flag, and a failure now reaches the "连接失败" toast. WifiListActivity has the same guard on `AppHelper.wifiConnected` and needs the same condition so the shared connect rules match.

`initData` registers `mReceiver` on `mContext` each time it runs, but `onDestroyView` is empty, so the receivers pile up and outlive the view. I unregister the receiver in `onDestroyView`, because that matches the point where `initData` runs again for a new view. In the same place I clear all pending handler work with `removeCallbacksAndMessages(null)`, which drops both the open-Wi-Fi redraw and any connect check. WifiListActivity's `onDestroy` needs the same handler cleanup before it unbinds.

In the no-results branch only the visibility and title change, and `mWifiList` keeps its old rows. I clear the list, set a fresh adapter and recompute the height with `ListUtils.setListViewHeight`, the same way the other branch rebuilds it.

Tests should pin down four things:
- A second attempt that fails after one success shows "连接失败".
- After the host is destroyed, a broadcast no longer changes `AppHelper.wifiConnected`.
- Destroying the host after tapping open-Wi-Fi lets the 4000 ms idle run without touching dead views.
- An empty scan leaves no stale rows.